The click dispatcher starts view-model coroutines through a helper called pw.g_2.b, whose name says nothing, and passes it two bare integers, 0 and 2, whose meaning is unclear. Anyone reading or changing these click handlers has to guess what the helper does and how the coroutine starts. The wanted outcome is that every click-triggered coroutine is visibly launched with the standard kotlinx coroutine launch and an explicit start mode. Behaviour must stay the same: the same scope, the same dispatcher, the same coroutine per branch, started immediately. The same cleanup is happening in the other click and dialog listeners.

In ViewClickDispatcher, several branches do the same thing. One is the cookies-consent customisation close, then cases 3 to 5 for the filter sheets, then the brand-discover branch that first checks that listener is not null. Each takes the fragment's view model and calls pw.g_2.b. It passes the view model's scope from AppHelpers.viewModelScope, then model.dispatcher, the literal 0, a new coroutine object given the model and null, and the literal 2. Probably pw.g_2.b is a launch helper: the 0 stands for a start mode and the trailing 2 is a mask telling it to use the default for that argument. Nothing in the call says so, and that is the problem. Other listeners reach the same kind of launch through a differently named CoroutineLauncher.launch with the same 0 and 2 pattern.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing scope, context, CoroutineStart.DEFAULT and the block. This is the static form Kotlin gives Java for the launch extension. Writing CoroutineStart.DEFAULT states the start mode instead of relying on a mask. I could keep a local wrapper with a clearer name. But that would still hide the start mode behind a helper, and the other listeners are being moved to the same BuildersKt call, so the dispatchers stay consistent. The two kotlinx imports are needed here. Elsewhere the project also moves Intrinsics to kotlin.jvm.internal, but this file does not use it in the parts I'm touching.

One thing to confirm is the type of model.dispatcher on each of these view models. BuildersKt.launch takes a CoroutineContext as its second argument. If any of these fields is typed differently, the call will not compile, and the old helper may have accepted it loosely. The other conditions stay as they are: the null check on listener in the brand-discover branch, the casts of target to each fragment type, and the early returns. Only the launch expression changes, so each coroutine object still receives the model and a null continuation.

A test should check that each branch still launches its coroutine on the view model's scope with model.dispatcher and that the coroutine starts right away, not lazily. It should also check that the brand-discover branch launches nothing when listener is null. A check that the build has no remaining references to pw.g_2.b is worth adding too.